Several procurement screens decide whether to show foreign-currency formatting by comparing the currency id against a bare literal 1, meaning CNY, the base currency. The meaning is unclear at each site and easy to get wrong or out of sync. Every place should use one shared, clearly named notion of "base currency CNY".

In `DetailExtraPriceViewHolder.update`, the check `currency != 1` picks between fetching the currency sign through `CurrencyHelper.getMultiCurrency` and the base-currency path. The same magic number appears in the payment, payment header, product and total price view holders. It also appears in `AbsProcurementActivity`, in the default `mCurrency` and in `showRate`, and in the adapter's `?: 1` fallbacks. Nothing ties these together except a comment in the payment header. If the base id ever changed, or one site used a different literal, screens would disagree about which orders need conversion display.

I'll compare against the shared named constant `CURRENCY_TYPE_CNY` in the helper package, next to `CurrencyHelper`. I'll use it in this holder and in all the sibling sites together, including the adapter fallbacks that feed `currency` into this method. Behaviour should stay identical as long as the constant equals 1, and that value is what a test should pin down. A check that an extra-price row with currency 1 takes the base branch, and any other id takes the multi-currency branch, would cover this holder.